The camera VIN reader and the regular VIN reader each carry their own copy of the VIN extraction logic. That logic joins digits split by spaces, finds a VIN-shaped run and turns a leading I into 1. The copies already differ slightly and can drift further. I want one definition that both screens use, and that can be called without creating an activity, for example from unit tests.

Today `extractVin` in `CameraVinReadActivity` is an instance method. It drops a space that follows a digit, searches for the VIN-shaped regex, trims the match and replaces a leading I or i with 1. `VinReaderActivity` re-types the same expression inline; its comment even says it mirrors the camera version. It builds the leading-I regex without `RegexOption.UNIX_LINES`. Since `^` here is not in multiline mode, that option probably makes no practical difference. Still, two hand-kept copies are exactly how real differences creep in, and calling an instance method needs an activity.

I'll move the body into the existing companion object next to `DEFAULT_FLAG` and keep it unchanged, so the camera path behaves exactly as before. Both activities keep their own `extractVin` instance methods as one-line wrappers that call `CameraVinReadActivity.extractVin`. That way current callers don't need to change, and I'd rather not hunt them all down now. A test should cover several cases: "12 34" becomes "1234" while "AB 12" stays as it is, a leading lowercase or uppercase I becomes 1, and input without a VIN-shaped run gives null. Both activities should return the same result for the same input.